When a document event is logged, medical_specialty and is_validated come through in the JSON under camelCase names (isValidated), unlike the snake_case used by other columns. Document events should use the column names for these fields and for the cc/pc physician lists. A test should also show these values reach the event row.

Today in DocumentEventMaster, fields such as medicalSpecialty, isValidated, ccPhysicians and pcPhysicians carry only a @Column mapping. The getIsValidated javadoc says the JSON name comes from the getter, so it serializes as isValidated. Any step that relies on Jackson to carry the document into the event therefore probably loses or misnames these values. Putting @JsonProperty on the fields with the column names is the narrow fix and keeps it next to the existing @Column. Renaming getters or adding a global naming strategy would touch every property and might change names other code already relies on. The javadoc on getIsValidated also has to say the name now comes from the field.

For the test, I extend the existing EventUtilTest case that inserts a CassandraDocumentMaster and reads back the event row. I set a two-element specialty list and isValidated of 1, then assert that getList("medical_specialty", String.class) keeps the list with its order and getInt("is_validated") equals 1. That pins both a collection column and a scalar one. The physician lists are left out of this test for now.